Click analytics in the hotel app go through an unclearly named Umeng helper, a_2.a, so nobody can tell from the code what each call reports. The nearby tabs (area, price, distance, sales) and the other tracked clicks should log through Umeng's public analytics API. Event ids and labels must stay exactly as they are so existing dashboards keep their data.

Today NearDealsClickListener calls a_2.a(fragment.mContext, "nearby_click", label) for each sub-tab, with "area", "price", "distance" or "sales" as the label, right after changeSubTabBg. The same helper is imported and called across many listeners and activities for login, buy, register and list clicks. Apart from NavigationActivity.onPause, the call always has a context, an event id and a label. That shape matches MobclickAgent.onEvent(Context, String, String), so I am replacing the import and the calls in place, one for one. I am not wrapping them in a project helper class, because the SDK entry point is already the readable name I want and a wrapper would add nothing.

Every event id and label stays byte-for-byte the same, and each call keeps its position relative to changeSubTabBg and the other tab logic. ImageLayoutChangeButton keeps its current behaviour and logs nothing. All files importing com.umeng.a.a_2 have to move at once, or the old import will still be needed somewhere. The one-argument call in NavigationActivity.onPause needs a look against the SDK's real overloads. A test should check that clicking each tab fires onEvent with "nearby_click" and the matching label.